The app shows its alert dialogs through a separate `MessageDialog` helper from the `unnamed` package. We want the screens, including the empty-username prompt in `UserActivity`, to use the standard support-library alert dialog instead. The title, message, button text and dismiss behaviour must stay the same, so the app no longer depends on that helper for ordinary message boxes.

Today `UserActivity` holds a `MessageDialog` field called `alertDialog`. It builds it with `MessageDialog.Builder`, calling `title`, `message` and `positiveButton`, and the "Ok" listener dismisses it through that field. The builder calls map one-to-one onto `android.support.v7.app.AlertDialog.Builder`: `setTitle` accepts the string resource, and `setMessage` and `setPositiveButton` take the same arguments. So I change the field type, swap the import, and rename the chained calls. I don't wrap the helper or keep an adapter around it.

The listener reads `alertDialog` at click time, after `show()` has assigned it. So the field must still get the dialog that `show()` returns. With the support `AlertDialog.Builder`, `show()` returns an `AlertDialog`, which fits the new field type. The same swap applies in `ViewTagActivity`, where `notCancelable()` becomes `setCancelable(false)` and the comment should follow, and in the three error dialogs in `Reward_Activity`. Other callers of `MessageDialog` probably exist and still need a look. A check should confirm that submitting an empty username shows the "no input" dialog and that tapping Ok closes it.